When on-demand episode artwork finishes loading, the artwork target pushes a fresh "now playing" notification itself, rebuilding the title and text from the playlist and the current playback state. This duplicates work the notification code already does and can post a notification at the wrong moment or with stale state. The artwork target should only hand the bitmap over, so later notifications pick it up.

Today, onResourceReady stores the bitmap on binder.artwork. If notificationHelper exists, playlist is non-null and playlistIndex is within the playlist's size, it copies the artwork to the helper. It then calls notificationHelper.update itself, using the notification_playing string with #STREAM# replaced by the item title, the item description, isPlaybackReady() and paused. So an image callback, which can arrive at any time, posts a notification, and it needs R and OnDemandItem to do so. That makes the target a second author of notification content. The update can also fire when no notification should be visible, or with a paused or ready state that has since changed.

I'm cutting the target down to a handoff. It sets binder.artwork, and when notificationHelper is non-null it also sets the helper's artwork. The playlist bounds check goes, because nothing here reads the item anymore. I drop the R and OnDemandItem imports and fix the class comment. Whatever code path posts notifications now has to refresh them itself, probably when the state changes, so the new artwork shows up. That needs a look in the binder and service. A test should check that a loaded bitmap lands on both binder and helper, that a null helper causes no crash, and that no update call is made from the target.